A game using the SDK has no way to reach the games social features: friends, blocked players, presence and the social panels. The SDK components should offer a getSocial() entry point that returns a single shared social API instance. Calls made before sign-in should fail with -3, and calls made with social turned off should fail with -9.

Right now NetflixSdkComponentsImpl creates each component lazily and keeps it in a field: leaderboards, player identity, messaging and stats. Each getter checks the field, then checks again under a lock on the instance, and builds the component through the sdk. Nothing here exposes social. I'll add a social field and a getSocial() method that follows the same double-checked pattern, so the game always gets one instance however many threads call it. Creation moves to SdkImpl.createSocial(), which puts the API together from the platform's user agent and the social collector of the game features agent.

The accessor does not check sign-in or the feature flag itself. Those cases are answered by the API, with -3 before sign-in and -9 when social is off, so getSocial() should hand back an instance even while the user is signed out. Tests should cover three cases. First, reading friends, blocks and presence against a backend that has social enabled. Second, a call while signed out returns -3. Third, a call with the feature off returns -9 and never reaches the friendships operation on the backend.